The car model's field names no longer match what they hold: "departTime" holds a photo URL, "route" a phone number, "score" a carpool status, "state" the free seat count. Code that reads them is hard to follow and easy to get wrong. The fields should be named for their contents, and the car list must show exactly what it shows today.

The list adapter's getView builds each row from CarItem. The first line is getDriverName() plus "(在线)" when getRatio() is 1, or "(离线)" otherwise. The second line is getPhone(), and the status line is getNote(). Once CarItem's fields and accessors take names that match their contents, those old getters are gone and this row must read the new ones. The constructor tells me the mapping: the driver-name argument becomes userNick, the value stored as phone becomes carNumber, ratio becomes online, and note becomes statusText. I keep the online test as "== 1". CarOverlay tests "== 0" for offline, but I leave both conditions as they are so this stays a pure rename.

I could keep the old getters as aliases to cut down on churn. That would keep the misleading names alive, so I am replacing the calls instead. The overlay and MoreInfoActivity change the same way, and the compiler should catch any remaining callers. A test should check that a list row for a sample item shows the same three strings as before the rename.